The home screen that exercises the Huawei login flow no longer builds against the reworked base library: `ConfigApp` values are now assigned as properties, and `LocalBroadcastReceiver` can no longer be constructed with parentheses. Even where it ran, the flow did not work. The RSA public key used to encrypt login data was blank. The login-failed handler also treated every failure as a success. The screen should compile again and encrypt with the same public key the login screen uses. Only one specific SDK failure code should count as a successful login, and other codes should be shown to the user.

`HomeActivity` still calls `ConfigApp.setScIp("")` and `ConfigApp.setLoginNumberId(content)`, and it builds its receiver as `object : LocalBroadcastReceiver()`. Elsewhere, in `SdkManager`, `LoginActivity` and `CreateConfDataBindingActivity`, the same APIs are now used as Kotlin properties (`ConfigApp.scIp = ...`, `ConfigApp.baseUrl = ...`) and as an interface (`object : LocalBroadcastReceiver`). This activity has to follow the same pattern or the module won't compile. The change here is purely syntactic: the same values go into the same `ConfigApp` fields. I'm not touching the demo credentials in `loginHuawei`.

The functional problems are separate. `RSA_PUBLIC_KEY_STR` is an empty string, so the data passed to `SdkManager` can't be encrypted properly. `LoginActivity` is getting a real key, and I'll use the identical value so both entry points produce the same payload for the server. The failure branch is worse. `loginErrorCode?.contains("")` is true for any non-null string, so every failed login calls `huaweiLoginSuccess()` and the error toast is effectively unreachable. I'll narrow the check to the specific code "33554483". That is the one failure this screen should treat as a successful login.

A couple of edge cases to keep in mind. If `obj` isn't a String, `loginErrorCode` is null, the safe-call comparison is false, and the user gets a toast built from the null. That matches the existing else branch, and I'm not changing it. The match is still a substring `contains`, not an equality check, so any message that embeds that code also counts. A test should send the login-failed broadcast with that code and confirm `huaweiLoginSuccess()` runs and the receiver is unregistered. It should also send a different code and confirm only the error toast appears. Separately, I should check that the encrypted login call reaches `onSuccess` and stores `loginNumberId`.